Creating a second level-2 list adapter changes the rows shown by any adapter already built. Its data list is static, so building a list for another category makes the first list report the wrong count and the wrong items. Each list should keep its own rows, and a test should guard against this coming back.

Today AdapterNivel2 keeps searchArrayList in a static field, and its own comment admits that building another instance replaces the list every existing instance reads. Any screen holding two adapters, or a new one created while an old adapter is still attached, ends up with the older adapter showing the newer data. The fix is to make the field a per-instance one. Copying the list defensively or resetting it in some other way would not help while the field is shared. getCount and getItem then read only what was passed to that adapter's constructor. I should also check whether any other code reads the field statically, which would stop compiling.

The test in Nivel2Test builds an adapter over two "comer" items and then a second one over a single "visitar" item, both using the shared contexto. It then checks that the first still reports 2 rows and that getItem(1) is the very same object it was given, using assertSame and not equality. A single-item second list is picked on purpose, so that the old shared field would report 1 row and fail the count check.